The full-screen toggle in UseExplainActivity passes bare numbers (0 and 270) to the player's render rotation call. Nothing in the code says what those numbers mean, and they can drift from what the SDK expects. Express these calls in the player SDK's own named rotation values so the intent is readable and matches the rest of the video code.

Right now, when isFull flips, the portrait branch restores the layout width and height, calls mPlayer.setRenderRotation(0) and shows titleLayout. The landscape branch switches to RENDER_MODE_ADJUST_RESOLUTION, calls setRenderRotation(270) and hides the title. The render mode already uses a TXLiveConstants name, but the rotation does not, so the same block mixes two styles. VideoActivity is getting the same cleanup for its render mode, rotation and play type fields. I'll use TXLiveConstants.RENDER_ROTATION_PORTRAIT and RENDER_ROTATION_LANDSCAPE. This is more direct than adding local constants, which would only duplicate what the SDK already exposes.

What matters is that behaviour stays the same. That holds only if these constants equal 0 and 270 in the SDK version on the classpath, and I still need to check that. TXLiveConstants is already used in this file, so no new import should be needed. A test, or a manual check, should toggle full screen both ways and confirm the video renders upright in portrait and rotated correctly in landscape. It should also confirm the title bar and layout dimensions behave exactly as before.